Toasts on the login and verification-code screens go through a home-grown ToastUtil helper. It is also imported from two different packages: this email device-change screen takes it from toast, the other screens from notify. The project wants all toasts on these screens to go through the shared toast library's ToastUtils. That gives one consistent toast path, and the duplicate helpers can eventually be retired.

This fragment shows three toasts through ToastUtil.show, each with a resolved string from JgzUtils.getString. One says the code was sent (after JgzUtils.startCountDownTimer), one says sending failed (in onVerifyCodeFailed), and one confirms login after the user and email are saved. The import here is toast.ToastUtil. The sibling fragments (LoginChageDeviceVerifyCodeFragment, LoginVerifyCodeFragment, RegisterVerifyCodeFragment and others) import notify.ToastUtil. So there are at least two helper classes under the same name, which is confusing. The fix is to switch every call site to com.hjq.toast.ToastUtils, which also offers a static show taking a string.

The call shape stays a one-argument static show, so I only need to swap the import and rename the calls. Nothing else in the handlers changes: the order against startCountDownTimer, saveUser and the EventBus posts stays as it is. I'd rather not keep a thin ToastUtil wrapper that delegates, because that keeps the two-package confusion alive. One thing still needs a look: ToastUtils probably has to be initialised once at application start, or these calls may fail or show nothing. A quick check is that each of the three messages still appears, including the success toast right before the fragment posts the login events.